When naming convention rules are retrieved for an agent, the per-tag object counts omit the count of objects that match no rule. The result should include that untagged-objects count, when applicable, so users can see how many tracked objects fall outside every naming convention rule.

Right now namingConventionRuleTagsWithTaggedObjectsCounts is simply whatever tagDao.getTagToObjectCountByAgentAndObjectTypes returns for the agent, the tracked object types and batchMode. Earlier in the method I already have namingConventionRuleTagWithUntaggedObjectsCount and unMatchedObjectsTags, but that untagged entry never reaches the counts list, so the unmatched objects are missing from it. I want to append it, but only when unMatchedObjectsTags.size() is exactly 1. I should check how that list is built before relying on it. I'm inferring that it means a single unmatched-objects tag exists and the untagged count applies.

The DAO's returned list might be immutable or shared, so I copy it into a new ArrayList before adding rather than adding to it directly. A test should pin down three things. With one unmatched tag, the untagged count is the last element. With zero unmatched tags, the list equals the DAO output. The DAO's list is left unmodified.